Sound effects are never cleaned up. Each time a sound plays, a new media player is created and never released. Stopping a sound does not silence the one that is playing; it only creates yet another player. Over a session, native players pile up and a running sound can't be cut off. Each sound should be released once it finishes, and stopping should halt the sound that is actually playing.

Right now `soundPlay` calls `MediaPlayer.create(activity, soundtrack)` and `start()`, then drops the reference. Nothing ever releases that player. `soundStop` creates a brand-new player for the same resource and then stops and releases that one. So the player that is really making noise keeps going, and every stop call costs an extra create. The root cause is that `Functions` keeps no reference to what it started. I'll keep the last started player per sound id, in a map keyed by resource id; a `SparseArray` fits int keys. `soundStop` then stops and releases that player, and does nothing if there isn't one. Each player also gets a completion listener that releases it. That listener should remove the map entry only if the entry still points to this same player, since a newer play of the same sound may have replaced it. I only track the latest player per sound, not a list of all of them. Earlier overlapping plays still free themselves when they complete, so they don't leak.

A test should record every ShadowMediaPlayer as it is created. It should open the main screen and go to settings, then play and stop the rain sound through a Functions instance. It should then assert that at least one player exists and that every recorded player ends in the END state. That catches both a player that is never released and a stop that misses the one that is playing.